Several composable-style functions in this file (CountryPicker, SettingsDialog, ContentBox) take their composer parameter as an unclear type, R.p_2, instead of the Compose runtime's Composer. The same holds in many helper objects across the project. Because of this the signatures do not match what callers such as SettingsDialog actually pass (currentComposer), and the code is hard to read and type-check against the Compose API. The composer parameter should be typed as the real Compose Composer everywhere, keeping nullability as it is today.

Right now CountryPicker, SettingsDialog and ContentBox each take an explicit composer and changed pair, and the composer is typed R.p_2?. I can't tell what R.p_2 is meant to be. It doesn't line up with the Compose runtime, though. SettingsDialog already hands currentComposer into ScreenContentLambda2's invoke, and SortMenu passes its composer straight through to ActionButton and to SortMenuLambda's invoke. Typing the parameter as androidx.compose.runtime.Composer makes these signatures honest and lets calls between files type-check.

I'm going to swap only the type and leave the parameter order and nullability alone. Here all three stay nullable. Elsewhere some are non-null (VideoItemRow, SortMenu, TextLabel) and some nullable (InputField, SearchContent). Callers depend on the positional order, and ActionButton even takes changed first, so I won't reorder anything or drop the explicit parameters in favour of plain @Composable. That would be a much larger rewrite. The only other edit is the Composer import in each file. The odd casts like expanded as R.X_2 in SortMenu and d0.q_2 for modifiers are outside this type change, so I'm leaving them for now.

The same replacement has to happen in every file that declares one of these functions, and also in the files I'm not editing directly. Any call site still passing an R.p_2 value would stop compiling, so I need to look for those. A build is the main check. A small test that renders SettingsDialog and ContentBox with a real composer and confirms that tapping the box calls onDismiss would pin down that behaviour is unchanged.